The coupon adapters format the deduct amount with a helper whose name is meaningless: `e_2.c`, and `e_2.a` for the offline pay amount. Anyone reading the adapters cannot tell what the amounts turn into on screen. The call sites should say what formatting they apply, and the displayed text should stay exactly as it is.

Right now `UseCouponAdapter.convert` sets `tv_deduct` from `e_2.c(item.getDeduct())`. Other adapters do the same with `e_2.c`, and `OfflinePayAdapter` prefixes "￥" to `e_2.a(...)`. From the call site I can't tell that these probably format a number to at most two decimals. A comment in `OfflinePayAdapter` even has to explain the `e_2.a` call.

I'm giving the helper a descriptive name, `NumberFormatUtils`, with `formatOptionalTwoString` and `formatOptionalTwo`. Adding comments at each call site would leave the opaque name in place. The rename has to reach every importer, including files I'm not touching here, and the `OfflinePayAdapter` comment needs updating. The method bodies must stay identical, so the output for a given deduct value does not change. A test should pin the current outputs. It should cover whole numbers, one- and two-decimal values, and whatever null or empty handling the helper already has, so that any behaviour change shows up.